The payment-result callback for card recharge calls the opaque helper `l26` for its string comparison and its not-null check on `requireContext()`. This hides the intent and is out of step with the other callbacks, which are being moved to the standard Kotlin runtime helpers. Readers should be able to see what each check does without tracing an unclear helper, and behaviour must not change.

In `CardRechargePaymentCallback`, the result handler compares `data.getStringExtra("arg_paymentMode")` with "online" through `l26.w`. It also guards `requireContext()` with `l26.J` and the message "requireContext()". Only the "online" branch completes the recharge. Any other value, or a missing extra, takes the other path, so the comparison has to stay null-tolerant. It cannot become `getStringExtra(...).equals("online")`, which would throw on a missing extra. From the call sites, `w` probably matches `Intrinsics.areEqual` and `J` probably matches `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to confirm that `l26` really has those semantics. In the same batch of changes the other handlers use `Intrinsics.checkNotNullParameter` where `l26.K` was, so `K` is a different check and must not be confused with `J` here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, not to add another local wrapper. That keeps this file consistent with the neighbouring handlers being converted the same way. Nothing else in the callback has to change. A test should deliver a result whose "arg_paymentMode" is "online" and check that the recharge goes through. It should then deliver another mode, and one with no extra at all, and check that neither throws and both take the non-online path.